Any exception in MyReceiver.onReceive is caught by an empty catch block and silently discarded. For example, a null extras bundle makes the receiver drop the action with no trace. Failures should be logged with the intent's action and stack trace so they can be diagnosed.

Right now onReceive wraps its whole body in a try with a catch (Exception e) that does nothing. The comment near the top already says a null bundle throws inside printBundle and the catch swallows it, so the action goes unhandled. From the outside, a broken broadcast looks the same as one that never arrived. I want the catch to call Log.e with TAG, a message that includes intent.getAction(), and the exception itself, so logcat shows the stack trace. I also want to correct the comment so it says "logs" instead of "swallows".

I'm not rethrowing or adding a null guard for bundle. That would change how the receiver behaves, and the goal here is only to make the failure visible. The action can itself be null, but string concatenation handles that without a problem. A test should deliver an intent with no extras and check that an error is logged with its action and that no exception escapes.